When a lookup in OAuthUtils returns a cursor with no rows, the code returns early to fetch fresh data but leaves the cursor open, and on the signal-master path it leaves the database open as well. That leaks resources on every refresh. Both should be released before returning.

There are two early-return branches in OAuthUtils, and both are guarded by `mCursor == null || mCursor.getCount() == 0`. The compatible-signal branch closes `sqLiteDatabase` and then calls `getVISCompatibleSignalList(null)`, but it never closes `mCursor`. The signal-master branch closes neither the cursor nor the database before it calls `getVISSignalMasterList()` and returns. An empty but non-null cursor still holds its window, and an open database handle stays held. Both therefore leak every time the refresh runs.

The condition lets the cursor be null, so in each branch I close `mCursor` only when it is not null, and I do it before closing the database. In the signal-master branch I also add `sqLiteDatabase.close()`, matching the other branch. I considered restructuring the whole method into try/finally, but that would touch the paths that do have rows, so I keep the fix local. Code that follows and uses the cursor should be left alone. A test should query an empty table through each branch and check that the cursor and the database are both closed before the refresh call.